The visitor API is confusing. The node visitors already import ParseErrorNode, but the overload that handles parse-error nodes takes a separate, opaquely named type. Parse-error nodes should be handled through the ParseErrorNode type from the nodes package, so visitor implementations and the parser agree on a single, readable node type.

Today NodeVisitor declares visit(ListNode) plus visit(id406866189), and ValidationVisitor implements that second overload as a no-op. Both files import ParseErrorNode from the nodes package while also importing the unclear id406866189 type from the parent package. In StructuredDataParser, unmatched items that carry a value are mapped into id406866189 instances built from a String. Those instances then get the optional extra value through ModelCaseNormaliser. Having two candidate types for the same concept is the problem. The visitor overload should name the nodes-package type that the imports already point to.

I will switch the interface method, the ValidationVisitor override and the parser's list element type and constructor call to ParseErrorNode, and drop the stale imports. ParseErrorNode must probably offer the String constructor and the ModelCaseNormaliser method that the parser relies on. Other NodeVisitor implementors and callers also need a look. A test should confirm that unmatched items become ParseErrorNode instances and that ValidationVisitor accepts them without doing anything.